In the private message list, scrolling past the first page never shows older conversations. Load-more asks for the newest conversations again and replaces what is on screen. Users who have more conversations than fit in one page cannot reach the older ones. Load-more should append the next, older page beneath the current list.

Right now `onRefresh` and `onLoadMore` both call `refreshData` with an empty user id and differ only in the second argument, 0 or 1. In the result handler, case 1 calls `adapter.clear()` and `list.clear()` before adding the new entities. Load-more therefore fetches the same newest page and wipes the screen to show it. The fix has two parts. `onLoadMore` should pass `lastTimestamp` so the request asks for conversations older than the last one shown. Case 1 should drop both clears, so the older page is appended to `list` and the adapter together and the two stay in step. Refresh keeps the empty argument and goes through case 0.

I still need to check that `lastTimestamp` is updated from the last entity after each page. Otherwise a second load-more would fetch the same page again. It probably also needs resetting on refresh.

The test should seed 17 conversations and wait for the adapter to show 15. It should then call `onLoadMore` and expect 17: the first page kept and the remainder appended, with no duplicates and nothing lost.